Updating a payee sends XML to the server through a serializer entry point that is being retired. The update threads for payees, tags, accounts and deco categories currently call different-named XML helpers and DAO methods for the same work. The payee update should use the single shared XML entry point and the current DAO write-and-finish calls. It must still send the same XML and save the server's version locally.

Right now PayeeUpdateThread2 reparses the appAuth body into a Map and adds bookId. It writes that map back with JsonUtils.serialize. It swaps the payee's local id for its dataId, marks it deleted, and serializes the payee under the "payee" root with an XML header. Then it posts to updatePayee.do, reads "ver" from the reply and restores the local id. Last it calls payeeDao.update and payeeDao.commit, and sends message 3. The XML helper now exposes one toXml that covers beans, maps and lists by alias, so the separate serialize, mapToXml and listToXml names no longer fit. The sibling threads for DecoCate, Tag, Account and CashAccount move to toXml as well. The DAO callers move from update/commit to update2/closeDb.

For this file I make the same two substitutions as the siblings. I swap serialize for toXml at both XML sites, and update/commit for update2/closeDb. The ordering stays: local id restored before the write, and the finishing call made once after it. I don't touch the request flow or the message codes. closeDb probably does the commit work that commit did, but I still need to confirm that in the DAO. A test should pin down three things. The appAuth and payee XML must come out byte-for-byte as before, including the bookId entry and the "payee" root. The stored payee must carry the server's ver and its local payeeId. The change must persist after the finishing call.